Swiping between posts in the pager-and-list screen breaks the replies list. After moving to another post, the floor list can show nothing, or it starts on the wrong page of replies instead of the first one. Loading more posts when reaching the end of the pager can also be lost or can swallow the reply request. The list should always show the new post's replies from the first page, more posts should load at the end, and swiping back should show the earlier post's replies again.

When `ischang` is set, which probably happens when the user moves to another post (the comments call it a building change), the request path calls `stopRequest()` before the switch, whatever the request is. For `RE_FLOOR` it then increments `list_currentPage` and calls `getfloorAction()`. `list_currentPage` only goes back to 0 in the response handler, after the replaced list arrives. So a request for a new post reuses the old post's page count plus one. On top of that, `showPhotoAction()` stores its request in `HttpRequest`, the same handle `stopRequest()` cancels. A post-page load and a floor load therefore cancel each other. If a load-more of posts runs while `ischang` is set, it kills the pending floor request, so the list never refreshes and `ischang` stays set.

I'll make the two request kinds independent. `showPhotoAction()` will stop assigning to `HttpRequest`, and `stopRequest()` will run only in the `RE_FLOOR` branch, where it cancels a stale floor request for the previous post. That branch sets `list_currentPage` to 1 before the request, so the first page is right from the start. The reset to 0 in the response goes away, and the comment there changes to say the replaced list is page 1. Later appends then go on from 1. I still need to check that the non-`ischang` path increments before it requests, as it seems to.

A test should open a feed of several posts, each with a distinct replier. It should assert the first floor tile's author after each swipe: forward to the end (where the adapter should grow past its first page), forward again, and back again.